The class comment on SelectionTableModel, the paged part of the report view, restates in detail what the code does. That detail is costly to keep in step with the code. It should become a short statement of the class's role, in line with the other view classes being trimmed alongside it.

Today the Javadoc of SelectionTableModel covers more than the class's role. It says the model has one row per row of the report's ItemTableModel and one column per period of the page shown. It lists the setType codes (0 days through 4 years), says a cell holds work from Context#getWork, and calls the class a twin of DataTableModel. All of that repeats the implementation and links it to other classes, so any change to rows, period types or cell contents would also need the prose updated. I'll cut it to the first sentence, which still links SelectableTable and SplitPrintSource. I'll do the same in DataTableModel, Dataset, DetailPanel, SplitPrintSource, ViewHost, ColumnInfo2 and ResourceTableModel, and drop the "twin" cross-links in both directions.

Nothing about behaviour changes. One thing to check: the setType codes are no longer written down at class level, so I should see whether setType's own comment covers them. I should also check whether any import, such as ItemTableModel or Context, was used only by the old Javadoc and now triggers an unused-import warning. The build and a Javadoc run should confirm that the remaining links still resolve.